The floating-button hook is full of bare numbers and string keys: the UI activity gets "type" 100 or 300, the UI service gets start types 1, 2, 4, 5, 6, 7 and 100, and the logo URL travels under a literal key. Nothing at these call sites says what the numbers mean, and the same values must match what the service and activity expect elsewhere. That makes the code hard to read and easy to break when one side changes. The hook should say what each command means in words, while sending exactly the same values as before.

Right now FabHook talks to the UI layer almost entirely through magic numbers. startDescriptionActivity puts "type" 100 on the activity intent, and onPortal puts "type" 300 when there is no access token. The dialog flows call Ui.startService with 4 after showing a dialog and with 5 then 1 when it is cancelled. pauseFab sends 2, resumeFab sends 1, the job callbacks pass 6 or 7 into setProgressVisibility, and the logo-reset path builds its own service intent with the literal key "start_type", the value 100 and "update_logo_url". A comment in BaseFragment spells out part of this mapping (4 lock, 5 unlock, 1 show, 2 hide), which tells me people have had to write the meaning down next to the numbers.

The real need is readability and a single place where these values are defined. Ui already uses UiConsts.START_TYPE_KEY and UiConsts.START_TYPE_CAPTURE_PLUS for the capture command, so UiConsts is the natural home. I will use named constants there: START_TYPE_LOCK, START_TYPE_UNLOCK, START_TYPE_RESUME, START_TYPE_PAUSE, START_TYPE_SHOW_PROGRESS, START_TYPE_HIDE_PROGRESS and START_TYPE_UPDATE_LOGO for service commands, START_TYPE_REPORT and START_TYPE_LOGIN for the activity "type" extra, and UPDATE_LOGO_URL_KEY for the logo extra. I could instead add small helper methods on Ui such as a lockFab call, but BaseFragment already wraps these calls in its own methods, and FabHook builds one intent by hand, so plain constants fit what every caller already does and keep the change mechanical.

One thing needs care: the value 100 means two different things. On the activity intent's "type" extra it means "open the report screen"; on the service's start type it means "update the logo". These are different extras read by different components, so I will keep them as two separately named constants even though the numbers match. Merging them into one name would suggest a link that does not exist. The "type" key itself, plus "file_path", "ori" and "location_needed", stay as literals in FabHook for now.

Every constant has to keep the exact value it replaces: 1, 2, 4, 5, 6, 7, 100 and 300, and "start_type" and "update_logo_url" for the keys. The receiving side, meaning the UI service and the UI activity, probably still compares against these values. Some of it may even still compare against literals, so I need to check those switch statements. Any drift would quietly break locking, progress display or screen routing with no compile error. The unlock-then-resume order on cancel must also stay as it is.

The same cleanup belongs in the files that send the same commands. LoginFragment sends the logo update with the avatar URL, and BaseFragment sends lock, unlock, show and hide, so both should use the same constants. Otherwise the numbers live in two vocabularies again. Other files are also picking up names for their own literals, such as the captcha error codes, the signin-logs storage key, the guide-shown preference and the orientation values. Those do not touch FabHook, but they are the same kind of work.

For tests, I want one test that fixes each UiConsts value to its current literal, so a later edit cannot renumber a command without failing. Beyond that, a test that triggers pauseFab, resumeFab and the cancel path with a stubbed context and captures the started intents should check the start-type extra values. A similar check on the report and login activity intents should confirm "type" is still 100 and 300.